The drop modifier has no way to change what falls when something dies. Server owners want a config that stops players dropping their inventory and drops a configured item list instead. They also want a per-mob-type list that replaces that mob's normal drops. Each entry should have an amount and a chance. Mobs without an entry should keep their usual drops.

The modifier probably only acts on block drops today, judging by the existing glass test. Death events pass through untouched: a player's inventory and a mob's default drops both spill out as normal. I need to read two new config sections. The first is "Player", with a "Player drop their inventory" flag and an "if not" map. The second is "Mobs", keyed by entity type name such as ZOMBIE. Each map holds numbered "item N", "amount of item N" and "chance of item N" keys. When a list applies, the default drops are cleared and replaced by the rolled entries, each dropped at the death location.

The edge cases to pin down are these. A chance of 100 must always drop and a chance of -1 must never drop. A gap in the numbering, with item 3 missing, must not stop item 4 from dropping. If item 1 is unset in the player list, the player drops nothing, even when item 2 exists. A mob type with no entry, such as a cow, keeps its vanilla drops. For the zombie, its default single 367 must become exactly three. The config parser and the death listener registration probably need changes too, and the test harness's "kill" command must support both players and mobs.